The "ask for a code" steps (enter the mobile number, tick the policy box, tap sign-in) are private to the admin login tests. The add-more society test repeats them by hand. Tests that need a signed-in admin should share one helper, so the login flow is described in one place.

Right now LoginAdminActivityTest has a private static askCode(LoginAdminActivity, String). It sets etAdminLoginMobile_Email, checks ch_policy and clicks admin_sign_in. AddMoreSocietyTest can't reach it, so its addMoreLogin copies the same three lines before calling verifyVerificationCode. If the login screen changes, both copies have to change. Both test classes already extend AppTest, which holds shared helpers like openLogin, next and the fragment-tag check. That makes it the natural home. I'll move askCode there as package-private static, keeping its doc comment and body. Then I'll delete the private copy and have addMoreLogin call askCode(login, "9876543210").

The login tests probably still call askCode unqualified, which works through inheritance. I still need to check the other subclasses in case any declare an askCode of their own. While I'm here I'll tidy the imports: DialogFragment moves up with the other androidx import. No behaviour should change. The existing login and add-more tests already cover the flow, and they should pass unchanged.